The request dialog still sits on the old dialog base class. The other dialogs and panels, such as the friend search dialog and the top ranking panel, now share one common screen base with one set of names for sizing, adding widgets, painting the frame and taking events. This dialog is left behind on a separate base with its own lifecycle and field names. I want it on the shared base. It should look the same and still send the same request: the chosen option's id, the first field, and the content. That leaves one screen model to maintain.

Today the dialog extends GoiRong_Dialog. It sizes itself with resize(210, 190) and builds its option combo from a GoiRong_OptionList through createComboBox. It adds one text box with createTextBox, a text area with createTextArea, and a send button with addActionButton under id 1002. It overrides onCommand, onPopupSelect and onButtonClick, and only onButtonClick does any work. When button 1002 is pressed, it writes message -111 with a short taken from data2 at the combo's selection, then the two field strings, and sends it. paint draws the frame at x, y and reads combo.selection.selectedIndex to choose the field label.

The work is a move onto UIScreen, the base the friend search dialog and the ranking panel now extend. On that base, sizing is show. The combo comes from addSpriteWidget and takes a GoiRong_MenuData. The text area comes from addTextBox and the button from addButton. The three callbacks become handleResult, handleCommandFrom and handleEvent, and the position fields are posX and posY. I still need to check that createTextBox exists on UIScreen with the same signature, because I plan to keep that call as it is. I also keep the ids as they are: the combo and first field use 0, the content box uses 4, the button uses 1002. This way nothing outside the dialog sees a change. handleEvent must still call super first, as onButtonClick does now, so the base class keeps its own button handling.

For the selection I use combo.getSelectedIndex() and drop the reach into combo.selection. The ranking panel reads selection.index while this dialog reads selection.selectedIndex. That mismatch is a good sign the inner field should not be used directly. One accessor in both the send path and paint means the label and the sent id always come from the same value. I could keep a shim on the old base instead, but that keeps two dialog models alive, and the other screens have already moved.

The indexing needs care. data1 and data2 are both built one longer than the input arrays. The code treats entry 0 as the default: when it is selected, paint shows Caption.defaultFieldLabel, and any other index shows Caption.fieldLabels[2]. getSelectedIndex must return that same index, starting at 0 and covering the added entry, or data2 is read out of step. I should also confirm that GoiRong_MenuData still exposes lines, because the combo height is options.lines.length.

A test should open the dialog with a few ids and contents and select entry 0, then a later entry. For each, it should check that the label switches as described, and that pressing 1002 sends message -111 whose short is data2 at that index, followed by the first field and the content. It should also check that the frame is drawn at posX and posY with the 210 by 190 size.